The website home screen no longer builds against the current shared APIs. Several calls use argument names or argument shapes that the base activity, the page-update intent and the image-upload helper no longer accept. One click handler also refers to a view context that is not reliably in scope. Separately, the header and footer image pickers pass no gallery category, so those uploads are not marked as hero images. The screen should compile again, behave as before, and have header and footer uploads go to the hero gallery. This is the same repair the sibling website pages are getting.

Today the home activity calls `setupBaseActivity` with named arguments `connectionErrorVisibility`, `progressDialogVisibility`, `bottomNavVisibility`, `savedInstanceState` and `bindViewModel`. The sibling add/edit activities call the same method with mostly different names for the same slots. Those names cannot all be right, so the base method's real parameter names probably match none of them. The simplest fix that keeps behaviour is to pass the values positionally, in the same order: true, true, false, the saved state, then `this::observeState`. The same holds for `handleState(state, loading = true)`, which becomes a plain positional `true`. Before settling on this, I still need to confirm the positional order really matches the meaning of the old names, since two adjacent booleans could be swapped without any compiler error.

Inside the date/location card setup, the foreground ripple is fetched with `ContextCompat.getDrawable(view.context, ...)`. I do not trust `view` to be the binding I want in that scope, and the activity is already a Context. Using `this@WebsiteHomeActivity` removes the dependency on whatever `view` resolves to. The drawable, `R.drawable.foreground_ripple_gray`, stays the same.

`savePage` builds a `WebsiteHomeIntents.UpdatePageIntent` with `pageId` and `pageType`. The intent's fields are now `websitePageId` and `pageTypeName`, so those two names change. The values stay `pageId` and `PageType.HOME.name`, and the other fields keep their names: `weddingAccountId`, `title` falling back to the current content title, and `introCopy`. I could rename the intent's fields back instead, but other code probably already uses the new names, so I adapt this caller.

The header and footer pickers call `showPicker(..., false/true, false, null, R.drawable.header_img_placeholder)`. `showPicker` is now generic over the uploaded result type. The weddings image observable is already cast to `UploadedImage` elsewhere, so I supply `<UploadedImage>` explicitly. The seventh argument, which was `null`, becomes `GalleryType.HERO` for both header and footer, which means importing `GalleryType` and `UploadedImage`. A null there would leave inference with nothing to work from anyway. HERO fits because both images are full-width banners using `IMG_ASPECT_RATIO` and the header placeholder. The existing comments say the two branches of each picker call differ only in the fifth argument, true only when an image URL already exists. I keep that so the remove option still appears only when there is something to remove.

Edge cases are mostly about keeping behaviour the same. Empty versus null header and footer URLs both take the "no existing image" branch through `isNullOrEmpty`. `savePage` still force-unwraps `homePage.content`, and nothing here changes that. The fetch intent is still emitted right after setup, which matters because a PublishSubject only delivers to subscribers that are present when `onNext` is called.

Other call sites of the same APIs need the same treatment. These include the wedding party add/edit activity, which drops the `fragment = null` named argument and adds the type argument, and the things-to-do add/edit activity. I should check any other website page using `showPicker`, `setupBaseActivity` or the renamed intent fields. A test should pin down that `savePage` emits an update intent carrying the page id, the HOME type name and the fallback title when the message is null. It should also check that tapping header or footer opens the picker with the remove flag matching URL presence and with the hero gallery type.